The image-row listener that places and shows the title of an ImageTextRowViewHolder implements an unclear interface with single-letter callbacks a and b, both returning nothing. It does not plug into Glide's standard listener contract, and its intent is hard to follow. It should implement Glide's own request listener with the usual failure and ready callbacks. Glide must still do its normal handling afterwards, and the title layout must stay the same in both modes.

Today GlideLoadListener implements e_2. Its callbacks are a(GlideException) and b(resource, model, i_2 target, a_2 dataSource, isFirstResource), and both are void. In each mode they set the title's layout params (mode 0 casts to RelativeLayout params, so the title's parent must be a RelativeLayout), set the text and make holder.title visible. The point of e_2, i_2 and a_2 is unclear. Because of them the class cannot be passed where Glide expects its RequestListener, so I am moving to com.bumptech.glide.request.RequestListener, Target and DataSource. The sibling listeners in the product list, ui.adapter and category adapters are being moved over the same way.

The public interface's callbacks return boolean. Here returning true would tell Glide the listener has handled things, and Glide would then skip setting the resource or error drawable on the target. This listener only adjusts the title around the image, so both callbacks must return false to keep Glide's default behaviour. onLoadFailed now also receives model, target and isFirstResource. The listener ignores them, as it ignored them before. I am keeping the raw RequestListener type, as the sibling classes do, and not parameterising it on Drawable. The switch bodies stay as they are, so the layout for each mode does not change. The comment in onResourceReady still refers to "b" and "a", and it probably deserves a wording touch-up later.

Wherever these listeners are registered on a Glide request still needs a look, to confirm it takes the new type. A test should cover both modes. It should check that each callback returns false and that the title ends up visible with the expected placement, both after a load failure and after a resource arrives.